Flow-returning use cases extend several different base classes spread across packages (domain, usecase, flow, flows, ae.UseCase), and each one names its build method differently (observe, execute, createFlow, search, build, buildFlow). All of them should share one FlowUseCase base with one consistently named method. Callers and tests can then treat them uniformly.

VendorBarcodeUseCase extends domain.FlowUseCase and overrides observe(Object), which casts the argument to VendorBarcodeParams and builds a new flow on each call. Its siblings do the same work under other names and other bases: execute on usecase.FlowUseCase, createFlow on flow.FlowUseCase or ae.UseCase, buildFlow on flows.FlowUseCase. I'm moving them all onto ae.FlowUseCase with a single abstract buildUseCase(Object). Keeping each old name would leave one base class that still can't invoke its subclasses generically. For this class only the import, the @Override comment and the method name change. The cast and the per-call construction stay the same.

Anything that calls observe directly on VendorBarcodeUseCase has to switch to buildUseCase or to whatever public entry point ae.FlowUseCase offers. I still need to check those call sites, and check whether the old domain.FlowUseCase still has other users. A test should confirm that buildUseCase gives a separate flow on each call, and that a non-VendorBarcodeParams argument still fails the cast.